Several screen tests in the teacher app's UI test suite each carry their own copy of the same setup and helpers. Each one starts the stub server, points the HTTP proxy at it, logs in as 13800000000, and has private copies of the text-reading, idling and waiting methods. The copies have already drifted: the notices test stores the logged-in user's id, while the pick-up/lessons test and the students test do not. The pick-up/lessons test should use the same shared logged-in setup and helpers as the other screen tests, so that all of them behave alike and stay alike.

Right now PickUpLessonsTest writes its seed JSON to a temp file. Then it builds a StubServer on that path, starts it on port 0 and sets http.proxyHost and http.proxyPort to the server. It fires a LoginRequest through ApiClient and blocks in its own waitUntil until the callback flips a flag. That onSuccess callback only sets the flag. It never records the user. At the bottom of the class are private text(View, int), text(Activity, int), idle(long) and waitUntil(BooleanSupplier). These are the same as the ones in NoticesFeedbackWrongHomeworkTest and StudentsTest, apart from the login callback, which in the notices test also calls UserPreferences.getInstance().setUserId.

That difference is the real issue. Three copies of the same boilerplate have already split on whether the user id is stored. Any fix to one copy, such as the timeout or the way the looper is pumped, would have to be made three times. I am moving the startup and the helpers into one package-private class in com.bradalio.teacher.ui that the three tests share. This class keeps the screen tests' common code together. The server startup plus login becomes serveLoggedIn(seed), which returns the running StubServer. This test hands it the temp file's path. I prefer static helpers with static imports over a common base class. The tests differ in how they get their seed, since StudentsTest has its own serve(seed) and the notices test passes null. A static call fits each of them without forcing one @Before shape on all three.

Two behaviour changes come with this, and I want to state them plainly. First, PickUpLessonsTest will now store the logged-in user's id through UserPreferences, as the notices test already does. I think that is the more faithful picture of a real login. It is still worth a look that nothing in the pick-up or lesson assertions depended on the id being unset. Second, the shared waitUntil pumps the main looper once for 50 ms before it checks the condition. The old version checked first, so when the condition was already true it returned without idling. That is a small change in timing. The 10000 ms budget and the "timed out" assertion stay the same.

In this file, the now-unused imports go: Looper, Duration, BooleanSupplier, UserModule and LoginRequest. Static imports of idle, text and waitUntil take their place, so the existing call sites compile unchanged. ApiClient and ApiCallback stay imported, because the test body probably still uses them for other requests. The other two test classes get the same treatment.

No new test is needed. The existing PickUpLessonsTest cases should pass without change against the shared setup, and they serve as the check. The login wait must still complete within the timeout, and the seeded data must still show up on the pick-up tab and lesson screens.